The view-binding classes for our layouts implement a project-local root-holder interface, look up child views through a local finder helper and read ids from an `R.ViewIds` nested class. This activity_users_in_chat binding is one of them, and the classes are not consistent with each other: some import the helpers from `binding`, others from `bindingsupport`. We want every binding class, this one included, to use the standard AndroidX view-binding contract and the plain `R.id` constants. That gives us one consistent, supported API instead of several hand-rolled variants.

Today this binding for activity_users_in_chat implements `RootHolder` from the `binding` package. Its bind method resolves four required children (loadingBar, noInternetConnection, rvMain, tToolbar) through `ViewFinder.findChildView`, using ids taken from `R.ViewIds`. Inside the labelled `missingId` block, `id` is reassigned before each lookup. A null result breaks out of the block, so `id` ends up naming the first missing view, and the error path after the block depends on that.

I'm switching this class to implement `androidx.viewbinding.ViewBinding`, doing the lookups with `ViewBindings.findChildViewById` and reading ids from `R.id`. Other bindings are getting the same treatment, and some of them currently import from `bindingsupport` rather than `binding`. Moving everything to AndroidX removes that split. I could instead unify the two local packages under one name, but that keeps custom code nobody else knows. The standard API is what callers and tooling expect.

I'm keeping the structure exactly as it is: the same lookup order, the same null checks and the same `missingId` break. The no-null-field guarantee in the class comment still holds, and the reported id is still the first missing one. The ids must exist under `R.id` with the same names, and the `getRoot` signature has to satisfy `ViewBinding`. Both still need a look, as does whether the old `RootHolder`/`ViewFinder` classes and `R.ViewIds` can be deleted once every binding is migrated. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks, say, rvMain and check that the exception names that id.